Several local variables and fields have names that misdescribe what they hold. In the quests tab setup, the title TextView of each tab is called `textColor`. Misleading names like this make the code harder to read and maintain. These names should describe what they actually hold, and behavior must not change.

In QuestsTabFragment, the loop over the tab widget's children sets each tab's background drawable. It then looks up the child with android.R.id.title, casts it to TextView and stores it in a local called `textColor`. That name suggests a colour value, but the variable holds the tab's title view, and the next line sets that view's colour from a colour state list. I'm renaming it to `tabTitle` so the name says what the object is. This belongs with the other renames in this sweep: `weather` to `hazardsText`, `nameText` to `idText`, `favoriteIcon` to `searchIcon`, `ratingText` to `breakdownText`, and `list` to `listName`.

The variable is local and used only on the following line, so nothing else in this file needs to follow. Behavior stays identical. The existing comment warns that the cast can be null if the title is not a TextView, and that risk is unchanged. No new test is needed beyond confirming the build still compiles and the tabs keep their colours.